DecorPanel draws its front and back images through the static `Assets` helpers, while the other UI widgets are moving to a shared view base class. Its images should instead be drawn through the screen that owns the panel, so that all widgets render the same way.

Today DecorPanel extends Actor2. Its draw calls the static Assets.drawSprite for frontImage, stretched over the panel at Tier.A_7. It then calls Assets.drawSpriteAt for backImage at the horizontal centre, 139 units above getY(), at Tier.A_8. After that it lets super.draw render the children. Sibling widgets each route drawing a different way: Renderer statics, a `screen` field, `canvas`, `host`. The goal is one path, so I am moving DecorPanel to extend GameView and drawing through its inherited `owner`.

The panel already has its own `owner7` field of type ItemScreen. I leave that field alone and use the base class's `owner` for drawing. Positions, tiers and the super.draw call after the two sprites stay the same. The constructor probably has to hand the owning screen to the GameView constructor; I still need to check that. A test should check that both sprites still go to the owner with the same coordinates and tiers, and that children still draw on top.